The chat list fragment keeps the sender's avatar URL in a field with the unclear name image111. The field is used in several places: the image preview dialog on tap, and avatar loading for two different row states. Nothing in the name says what it holds, so anyone reading or changing these paths has to trace assignments to find out. Please give the field a name that says it holds the sender's image URL. Behaviour, logging output and the preview type handling must stay exactly as they are.

The fragment declares a field, image111, and fills it from json_data.getString("senderImage") in four places. In the click handler it is set in both branches of the messageId check: ids containing "g" set Image_Preview.Image_Type to "g", and all others set it to "s". It is then passed to ab.showDialog(getActivity(), ...) and logged under the "Personalblogmessage" tag. The adapter binding also assigns it twice before handing it to Glide with CircleTransform, and one of those calls has a user1 placeholder. So the value is always the sender image URL, and the name hides that.

I'll rename the field to senderImage, which matches the JSON key it is read from, and update every read and write in this file. I could make it a local variable in each block instead, since each use reads it right after assigning it. That would change more than a rename, though, and as a shared field it may be read elsewhere in the fragment. I'm keeping the field declaration where it is and changing only the identifier. The ordering the comment calls out stays as it is: Image_Type is still set before showDialog. The log text "-->" is unchanged, so any log filtering keeps working.

The field is package-private, so I still need to search the project for other references to image111 outside this class. If something else touches it, the compiler will flag it after the rename. There is no logic change to test. What matters is that the project builds, and that tapping an item still opens the preview with the same URL and type. Avatars should still load with the circle transform and the placeholder where one is set.